In UserHandlerProxy, when the remote side replies with an exception whose type is not IPCException, IOException or StopLoadingStoringException, the proxy method returns normally and the caller never learns the call failed. Any unrecognized exception reply should surface to the caller as an IPCException.

Right now the proxy checks whether returnMessage is a MessageType.Exception. Inside that block it compares the named type against the three accepted names and throws the matching exception built from the MessageException's getInfo(). If none of them match, control falls out of the block and the method carries on as if the call succeeded. The comment above the block even records this: any other type "returns normally". That silently drops remote failures, and callers probably go on to use a result that does not exist.

The simplest fix is an unconditional throw at the end of the exception block, after the last accepted-type check. It throws a new IPCException carrying the same getInfo() text. IPCException is already one of the accepted types, so this adds no new checked type to the method's contract. I'll also reword the comment to say that other types are rethrown as IPCException. A test should send an exception reply with an unknown type name and expect an IPCException whose message matches the info. It should also check that the three known types still map as before.